MapContextElement refers to coroutine library types through opaque short names: the context interface, the element base class, and the key interface it implements. That makes the class hard to read and check. It should use the real kotlin.coroutines names while its behaviour stays exactly the same.

Today MapContextElement extends N6.a_2 and its nested Key implements f_2.b_2. The u0 hook takes an f_2 parameter. In practice these are the coroutine context element base class and the context type, but nothing in the file says so. The same cleanup is happening elsewhere, with short names being replaced by their kotlinx.serialization counterparts. So here I import kotlin.coroutines.CoroutineContext and extend kotlin.coroutines.AbstractCoroutineContextElement. Key becomes CoroutineContext.b_2, because I am not yet sure what the nested key interface is called, so I leave that inner name alone for now.

The body stays as it is. u0 still calls d_2.c and then goes to d_2.b when contextMap is null and d_2.d otherwise. The other hook, key2 and P0_2 also stay untouched. This is a rename, so I need to check that the project still compiles: the new names in this file have to resolve to the same types as N6.f_2 and N6.a_2. A test should confirm that installing the element still routes null and non-null maps to the same d_2 calls.